The request helper that view models use to launch network calls currently takes a failure callback whose parameter name, `block`, says nothing about its purpose. It reads like a generic body rather than an error handler, and that makes call sites confusing. The parameter should be renamed to `error`, so that every request reads as success, error and complete. All callers need to follow, including CommodityDetailViewModel, so the project still compiles.

In CommodityDetailViewModel every request goes through a shared helper, probably defined in a base view model. Each call passes a success lambda that posts data to LiveData such as successdetailuserData, userWalletData, paydata and busdetail, or chains into payVipState. Each call also passes `block = { }` and `complete = { }`. Because the arguments are named, the call sites are tied to the parameter name. Once the helper's failure parameter is renamed to `error`, every call that names `block` will fail to compile. The fix here is a mechanical rename at each call site. The empty lambdas stay empty, so no behaviour changes.

I could keep `block` as a deprecated overload or leave a default value and drop the argument. Both would hide the intent the rename is meant to show, so I'm updating the callers directly instead. The helper's own definition is not in this file and still needs checking to confirm the parameter is really called `error` and keeps its type. Other view models that call the same helper with `block =` will need the same change. A quick search for `block =` across the project should catch them. A compile across all modules is the real check. A unit test could confirm that a failing request invokes the `error` lambda and then `complete`, but I haven't confirmed that order in the helper.